When the GL surface is created again, for example after the EGL context is lost, the video renderer starts an extra player thread each time. It also leaves the previous player and surface unreleased. Re-creation should keep a single player thread and release the old player and surface before new ones are made, so threads and resources do not pile up.

Today onSurfaceCreated always calls startPlayerThread, then creates mSurface with createSurface and queues player creation on mPlayerHandler. GLSurfaceView can call onSurfaceCreated more than once, for instance after the context is lost. Each call then starts another thread and overwrites mSurface and mSimplePlayer while the old ones are still alive. I would rather keep the thread than tear it down and restart it on every re-creation. So I only start it when mPlayerHandler is null. That still guarantees the handler exists before the post that follows.

Before making the new surface, I destroy any existing mSimplePlayer and null it, then call releaseSurface if mSurface is set. Both happen on the GL thread ahead of createSurface. That order keeps the guarantee that createPlayer sees a fresh surface. I still need to check whether releaseSurface already clears mSurface. A test should call onSurfaceCreated twice and assert that one handler remains, that the first player was destroyed and the first surface released, and that a new player is created against the second surface.